The HTTP helper hides failures and sends broken requests. If reading a response body fails, getContent returns an empty string, so callers cannot tell an empty reply from a failed read. GET query strings are also built from raw keys and values, so spaces, "&", "=" or non-ASCII text corrupt the request. Read errors should reach the caller, and parameters should arrive intact.

Right now getContent wraps EntityUtils.toString in a catch-all that prints the stack trace and falls through to return "". The comment above it already admits the problem: an empty body and a read error look the same. I want the method to declare IOException and rethrow what it caught. I prefer this to returning null or some sentinel string, because those are still easy to mistake for data, while an exception carries the cause. Every caller of getContent now has to handle the checked exception, and I still need to look at each one so it turns a failed read into its failure path rather than quietly carrying on. The parameter-loading test should show this: an unreachable host gives one "failure", a server that answers with a refusal gives a second "failure", and the parameters stay empty both times.

The second problem is in the synchronous GET builder and in getAsyn. Both join entry.getKey() and entry.getValue() straight into "k=v&", so reserved characters in a value break the query. I'll pass each key and each value through Uri.encode in both places, so the two paths build the same query string. The trailing "&" handling and the URL joining stay as they are. A test should send a value with spaces, "&" and non-ASCII characters and check that the server receives it unchanged.